Tidy up BeanCallback.parseNetworkResponse. It declares a local result set to null, assigns the Gson output to it, and then just returns it. The method should return the parsed bean directly and behave exactly as it does now, so the code reads plainly and lint stops flagging it.

parseNetworkResponse reads the body string and logs the response, the body and the cache response. It then gets the target class from toType(jsonStr) and runs it through a new Gson, holding the output in a local that starts as null and is used only once, just before the return. That local adds nothing. I'll return the gson.fromJson call directly. The logging, the single read of response.body().string(), and the way exceptions propagate through the throws Exception signature all stay as they are. An empty or "null" JSON body still gives null from Gson, just as before, so no null-handling changes.

Other files are getting the same kind of cleanup, such as an inlined String.format and a dropped redundant cast. This one is self-contained, and toType's abstract contract does not change. A test only needs to pin down that a known JSON body still parses into the bean class that toType returns.